LoggingManager attaches its two file-logging adapters (the local one and the one that writes to the cache "log" directory) by casting an internal field of the logger to a CopyOnWriteArrayList and adding to it directly. It also builds the disk strategy and adapter from short classes whose names say nothing. The code is hard to read and depends on the logger's internal layout. It should register and build these through the logging library's public, named API, and log gating and output must stay exactly as they are today.

Today both setup paths in LoggingManager do the same thing. They wrap a disk handler in `m3.b_2`, pass that to `LogFileFormatStrategy`, and start a coroutine that collects the Timber pipeline. Then they cast `f_2.a.q` to `CopyOnWriteArrayList<Any>` and add an anonymous subclass of `t6.b_2` that overrides `isLoggable`. The local path returns `localLoggerStarted`. The other path checks that `appStateContainer.activeMobileLoggingLevel` is not OFF and that the priority is at least the matching `LoggingLevel` value. The unchecked cast is the worst part. It treats an unclear member as the adapter list and reaches past the library's entry point. If that member ever means something else, it fails at runtime, not at compile time.

The library already has `Logger.addLogAdapter`, `DiskLogAdapter` and `DiskLogStrategy`, so I will use those directly. I won't wrap the cast in a helper, because that would still depend on internals. The anonymous adapters keep their current `isLoggable` bodies, and the handler arguments stay as they are: the `diskHandler` for the local path, and for the cache path the `DiskLogHandler` with the cache "log" directory, the package name and the `loggingUploadAlert()` callback. That way filtering and file destinations do not change.

This only compiles if the rest of the logging code moves with it. `LogFileFormatStrategy` has to accept a `LogStrategy` and implement `FormatStrategy`. It should also hand its output to the strategy's `log` call rather than casting to pull out a handler. The Timber trees and other call sites that reach the logger through short names should switch to `Logger` calls too. A test should check two things. Each `isLoggable` must still follow `localLoggerStarted` and the active mobile level, including OFF. And a logged line must still reach the disk handler through the format strategy.